The notifications screen and the adjustments list each carry their own copy of the same request code. Each copy sends the signed-in professional's request, pulls the "data" rows out of the JSON answer, logs a malformed answer and shows the server error toast when the call fails. Any fix to one copy has to be made again in the other. Both screens should share one handling path and keep behaving exactly as they do now.

Right now `NotificationFragment.fetch()` builds a `SessionRequest` with two anonymous Volley listeners. The success listener parses the response into a `JSONObject`. If it has "data", it passes that array to `parse`; if not, the list stays empty. Either way it calls `mAdapter.swapVietsView`, and any throwable is logged as "Could not parse malformed JSON". The error listener shows `R.string.error_server` as a long toast. Then the request is added to the `VolleyApplication` queue. `MovementsadjustmentFragment` repeats this nearly line for line. Only the URL and the row type differ.

I'm moving the shared part into a static helper on `SessionRequest`, since that class already owns the session headers. The helper takes the fragment (for `getActivity()` in the toast), the URL, and a small callback that receives the rows. With no "data" key, the callback gets an empty `JSONArray`, so `parse` should return an empty list and the adapter is still swapped, as before. The callback may throw `JSONException`, which the helper's catch logs just as before.

Each fragment then needs only the URL and one line in the callback. The `Log`, `Toast` and Volley imports become unused and go. A test should pin down four things: an answer with "data" fills the adapter, an answer without it empties it, a malformed body is only logged, and a failed call shows the error toast.